In the call settings screen, confirming a price with the OK button saves the wrong value. The picker's row number gets stored as the selected price, not the price shown on that row. Any price other than the first option is therefore wrong. Confirming should record the actual price the user picked.

In `setPriceOptions`, the picker gets one row per entry of `priceValues`: its `maxValue` is `priceValues.size - 1`, and `priceLabels` holds the text shown on each row. The OK click listener then assigns `findViewById<NumberPicker>(id.np_price_set).value` straight to `selectedPrice`. That value is a row index, while everywhere else `selectedPrice` holds a real price; `setPriceOptions` seeds it with `currentPrice`. The existing comment even says the listener stores the index. The labels are kept in a field, but the numeric values are dropped once `setPriceOptions` returns, so the click handler has no way to map index to price.

I'll keep `priceValues` in a field alongside `priceLabels`, initialized empty, and look up `selectedPrice` through it in the OK handler. An alternative would be to parse a number out of the display label. That is fragile, because labels are formatted text. If OK could be tapped before `setPriceOptions` runs, the lookup would go out of bounds, so the order of calls probably needs a look. Code that uses `selectedPrice` downstream, such as in the presenter, should be checked for any place that compensated for the index. A test should pick a non-zero row and assert that the stored price equals the entry of `priceValues` at that row.